Several Robolectric tests in the app each carry their own private copy of the same main-looper polling helper. Some of them also copy a block that registers a fresh user at the stub server and logs the app in. The copies can drift apart, and every new test has to paste them again. The tests should share one polling routine and one "log in as a new user" step, with no change in behaviour.

Right now FavoritesConfigurationFragmentTest, ProfilePushFragmentTest and ProfileFragmentTest each define a private waitFor. It loops up to 100 times: it idles the main looper, checks the condition, and sleeps 50 ms. That is about 5 s at most, and it is needed because the stub server answers on background threads. The first two tests also build a random "u"+8-character name from a UUID. They then call authenticationApi.registerUser with a RegisterUserDTO using the password "hemmelig1" twice, wrapped in runBlocking, and pass the result to AuthStateManager.saveLogin. I'll move both into top-level functions in a shared file in package dk.zenmero. Each test then imports them and calls waitFor and registerNewUser(). A base class would be the other option, but free functions are lighter and need no change to the test class declarations.

The helper bodies must stay identical, so the timeout, the loop order and the credentials do not change. The random name still keeps users unique across tests against the shared stub server. ProfileFragmentTest only needs waitFor. It still imports AuthStateManager for its own use, so it only loses its private copy. In the other two, the AuthStateManager, RegisterUserDTO, runBlocking and UUID imports become unused and go. Looper and shadowOf stay because the tests still idle the looper directly. I also need to check that RetrofitServiceProvider is still referenced in FavoritesConfigurationFragmentTest. No new test is needed: the existing tests passing unchanged is the check.